The suspend continuation classes in app.sync, such as SportGoalSuspendContinuation, extend a ContinuationImpl imported from the package xf rather than the Kotlin runtime's coroutine base class. They should build on the standard Kotlin coroutine machinery so the sync code compiles and interoperates with real coroutines.

SportGoalSuspendContinuation holds the frame for saveSportGoal. It stores a long in J$0 and a SportGoal, and its invokeSuspend records the result and marks a resume. Its superclass is xf.ContinuationImpl, and the @Override comment names that same class. The name xf is unclear. The role is plainly the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations in app.sync, which back fetchTtsInfo, uploadSport, getEcgRecord, map and others, point at the same xf package. A couple of them also import Continuation from coroutine.context, where kotlin.coroutines.Continuation is meant.

I'm switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl and updating the override comment to match. I'm not adding a local shim class, because that would keep these frames apart from the real coroutine machinery. The same swap has to go into every sibling continuation. Any leftover reference to xf or coroutine.context elsewhere still needs a search.

A test, or at least a compile, should confirm that these classes resolve against the Kotlin stdlib. A suspend call through saveSportGoal should resume and complete without a ClassCastException.